SpringSwitchContent refers to the composite-key-hash helpers by names the helper classes do not provide yet: the key-hash update step on a composer and the read of the current composite key hash. So that screen cannot build or run. It needs these helpers reachable under those exact names.

BuilderHelper already has applyKeyHash(hash, composer, value, setter), which performs the key-hash update step. It also keeps name-matched wrappers such as setKeyHash, which forwards to ComposeNodeHelper.setKeyHash under the name ScreenLambda uses. SpringSwitchContent calls the same applyKeyHash step but as updateCompositeKeyHash, with the same argument order: an int hash, a ComposerImpl, an int value and a Function2 setter. I add a one-line static forwarder with that signature, in the same style. Renaming applyKeyHash would probably break its existing callers, and copying its body would let the two drift apart.

The read side gets a matching forwarder in CoroutineBuilders: currentCompositeKeyHash returns ComposeKeys.currentKeyHash(composer). In the same pass, FloatUtils gets an unexpected(...) helper for the unmatched-when case in ScreenContentLambda2. A test should check that updateCompositeKeyHash behaves exactly like applyKeyHash for the same arguments, including that the setter is invoked the same way.